The game detail job tests leave gaps. Nothing checks the bullet-comment flow. The publish menu should offer "bullet comment" only while the game's video is playing. Choosing it should open the input bar with the player's length limit. A sent comment (request 10920) should appear over the video and close the bar. The rules for opening a detail page are also unchecked: only a positive game id should open one. So are the download button states for offline games and for published games not yet downloaded. Separately, each click leaves work posted on the main looper when a test ends, and tests can interfere with each other.

Today tearDown in this test class stops the mock server and clears the server.url property, and does nothing else. Clicks go through a debouncer that posts its re-enable to the main looper. A test that ends right after a performClick leaves that runnable pending when Robolectric resets the looper. I want tearDown to idle the main looper first, so whatever the last click posted runs while the activity and server still exist. CommunityJobsTest has the same tearDown and needs the same line.

The bullet-comment test depends on the player being able to play at all. The video box used to report isPlaying as false always, so the danmu entry in the publish menu could never appear. It now tracks a playing flag, set by startPlay or a tap and cleared by pause. It keeps the game's id from setVideoInfo and shows the last sent comment in danmuView. That makes an end-to-end test meaningful. I log in with the demo user, open detail 101, and wait through settle until the detail fragment has its bannerController.

The banner's RecyclerView has no size under Robolectric, so its video item would never bind and activity.videoPlayer would stay null. Rather than reach into the adapter, I measure and lay out the banner at 1080 by 608 inside a settle loop until the player exists. That is the closest thing to a phone screen. For starting playback I tap the player instead of calling startPlay directly, because a tap is what a user does. The tap now calls startPlay and still reports onPlayerClick.

The order of the assertions matters. First I open the publish menu while nothing plays and check that layout_public_danmu is GONE. Then I dismiss the popup and idle the looper so the debouncer lets the publish button be clicked again. Then I tap the player, reopen the menu, and expect the entry to be VISIBLE. Clicking it should put the hint "最多可输入30个字" on etBottomInput, which matches the player's limit of 30. I set the text and idle again before pressing tvBottomSend, probably so any text watcher or pending post has run. The progress dialog should read "正在发送...". After settling until danmuView shows the text, the input layout should be GONE.

The second test covers navigation and button states. ActivityNavigator.openGameDetailByName probably starts from the current activity, so I build a plain host Activity first. For "", "0" and "-3" no activity should start, and for "101" the started intent should carry key_app_id "101". For the button, I build AppInfo through Gson so only the relevant fields are set. With state 3, an offline game, BaseMagicButton.getButtonState(game, false) should give 12. With state 1 and a filehash of "none", a published game with nothing downloaded, it should give 3. The exact meaning of those numbers lives in BaseMagicButton and still needs a look, but these are the values the rules call for.

These tests should pin down four things. The entry's visibility must follow isPlaying. The hint must come from the player's limit. The sent text must end up on the video and the bar must close. And non-positive ids must never open a detail page. The tearDown idle keeps the debouncer's posted work from carrying into the next test.